The caller-ID label factories, such as the STIR/SHAKEN icon factory, sit on a private async layer: a custom producer base class, wrapped future sources, instance providers and producer keys. They also use the desugared `j$.util.Optional`. Because of this they cannot plug into the Dagger producers graph the rest of the code expects, and every factory carries its own adapter vocabulary. I want these factories to be ordinary Dagger producer implementations that take standard producers and providers and use the platform `Optional`. The behaviour of each factory must stay the same: the same inputs in the same order, and the same result.

Today `StirShakenIconFactory` extends `AsyncProducer`. Its constructor takes two `InstanceProvider`s (the view lifecycle and the executor) and six `FutureSource`s. It passes the executor, a `new ProducerKey(StirShakenIconFactory.class)` and the lifecycle to the superclass, and stores each source after wrapping it with `FutureSources.wrap`. It overrides `produce(Object)`, which returns an `AsyncResult` and unpacks a `List` of inputs starting with a `CallState`. It also overrides `collectInputs()`, which gathers the six sources through `AsyncResults.allOf`. Its optional import is `j$.util.Optional`. None of these types line up with Dagger's producer contracts, so generated component code cannot hand this class real `Producer`s.

The fix is to make this class and its siblings (`BottomRowLabelFactory`, `CallerIdFilterFactory`, `EmergencyLabelFactory` and others) subclasses of `AbstractProducesMethodProducer`. Each construct maps onto its Dagger counterpart:
- `InstanceProvider` becomes `javax.inject.Provider`.
- `FutureSource` becomes `Producer`.
- `new ProducerKey(...)` becomes `ProducerToken.create(...)`.
- `FutureSources.wrap` becomes `Producers.nonCancellationPropagatingViewOf`, which keeps the old wrapping behaviour of not letting this factory cancel shared upstream work.
- `produce` becomes `callProducesMethod`.
- `collectInputs` becomes `collectDependencies`.
- Both overrides return `ListenableFuture`.

I could keep the old base class and adapt at the edges, but that would leave two parallel vocabularies. A direct, mechanical rename keeps each class's logic untouched and makes review easy.

The order of inputs matters. `callProducesMethod` still indexes the list positionally, with index 0 as the `CallState`. So `collectDependencies` must keep passing the producers in the same order as before. Each constructor's super call must also keep the argument order: executor, then token, then lifecycle. The body of `collectDependencies` still calls `AsyncResults.allOf`. I need to check that it yields something usable as a `ListenableFuture`, or switch it to Guava's list combining. The return paths inside `callProducesMethod` need the same check. Moving from `j$.util.Optional` to `java.util.Optional` is source-compatible. However, any caller that passes or expects the desugared type across a module boundary would break, so I should search for remaining `j$` usages.

Beyond this file, every factory in the same family gets the identical treatment. The shown ones need the same field, constructor and override changes. I also have to update whatever wires these factories together, such as component or module code that constructs them with `FutureSource` arguments, and remove the old async layer once nothing references it.

Tests should cover a few things:
- With fixed upstream producers, each factory's future resolves to the same value as before.
- The inputs arrive in the expected positions.
- Cancelling the factory's output does not cancel the upstream producers, which is the point of the non-cancellation-propagating view.
- Empty and present `Optional` inputs are both handled.